Several shop and play tests each carry their own copy of the same Activity-lifecycle plumbing: building a controller, pulling the base class's private list of opened pages out by reflection, driving the page to visible in two settled steps, recreating it or tearing it down. The goods-details test does this inline. The tests that stall the backend while details are pending also install a handler that waits forever, never hands back the real answer and cannot be released. I want one shared, reflection-free way to do all of this, so these tests stay short and agree with one another.

In the goods-details test, the case where the details and marquee arrive before the first bind builds a GoodsDetailsActivity controller with Robolectric. It fetches `opened` through `field(this, "opened")` so the base class will clean the page up later. It then runs create, start and resume, settles, makes the page visible, and settles again. TodayGrabTest has the same sequence as a private `startUnseen` that takes no Intent. RankingTest has its own `recreate`, GameActivityTest its own `destroy`, and GameRecordsTest builds and destroys a controller by hand. The base class already owns `opened`, so these helpers belong there. That also removes the reflection, because a subclass can simply call a protected method.

The second problem is the stalled route. Both the goods-details and today-grab tests replace the path with a handler that calls `server.store.wait()` and returns null. It never loops on a condition, it never delegates to the real route, and nothing can wake it on purpose. That works only because nobody needs the response afterwards. I will add a base-class hold. It captures the existing route from the server's routes map, waits while a flag is set and a `Predicate<Req>` matches, then calls the original route. It returns a Runnable that clears the flag and calls notifyAll under the store's lock. Because the handler calls `wait()` on the store itself, it releases the store lock while waiting, so other requests keep being answered. An interrupt becomes a `Fail` instead of a silent null. Here I pass `r -> true`, since every goodsDetail call should be held.

The new unseen-start helper takes an Intent, so this test passes `id` = "1" and TodayGrabTest passes an empty Intent. The test has to keep showing the same things: the buy-rules text and the participation marquee render when the data arrives before the first layout, and tapping "more" on 战神 and on reviews before the details come back does not break the page.